The web view dialog checks and dismisses the stored notification dialog, not its own stored dialog. The close button and the pre-build cleanup act on the wrong dialog. A stale web view dialog can then stay on screen, or the close button can do nothing. Both places should act on the web view dialog itself.

Right now `setupWebView` starts by looking up `appState.getNotificationDialog()` and dismisses it if it is showing. The close button's click listener does the same. So this dialog never touches its own stored instance. The state container has a `setWebViewDialog` setter but no matching getter, which is probably why the notification accessor was borrowed. The result is that pressing close on a web view dismisses a notification dialog if one is up, and otherwise does nothing. It also means an earlier web view dialog is never cleared before a new one is built.

I'll add `getWebViewDialog()` to the container next to the existing setter. I'll then swap both call sites over, keeping the null check and the `isShowing()` guard so nothing is dismissed twice. Whatever calls `setWebViewDialog` still needs a look, to confirm it actually stores this dialog; otherwise the getter returns null and close still does nothing. A test should show that close dismisses the stored web view dialog and leaves a showing notification dialog alone.